The video player screen breaks when Android recreates it, for example after a configuration change or after the process is restored. It can also crash when it is opened without a "list" extra. After recreation, the screen should show a single player fragment that still holds the caller's member, videos, start position and page. A missing list should give an empty player instead of a crash.

Right now initIntent hard-casts getSerializableExtra("list") to an ArrayList of ListBean. A missing extra therefore throws. I'll switch to a safe cast with an empty-list fallback, which keeps the unchecked-cast note but makes absence survivable. In setup, the activity always adds a fresh HomePageVideoPlayFragment to fl_content. On recreation the fragment manager has already restored the old fragment into that container, so a second one gets stacked on top. There is a second problem: the fragment takes its values through constructor parameters, which the system cannot supply when it rebuilds the fragment.

The fragment itself is being moved to a no-arg constructor that keeps memberId, initList, playPosition and pageNum in its arguments. With that in place, the activity only needs to add the fragment when findFragmentById(fl_content) returns null. I prefer that guard to checking savedInstanceState, because it asks the container directly. A test should open the player with member 1's list at position 1 and recreate the activity. It should then find exactly one fragment in fl_content, with the same member and list. A second test should start the activity without "list" and expect no crash.